Several test classes carry their own copies of the same small helpers: one for opening the screen the app has just started and checking its class, and one for reading a TextView's text. The copies differ slightly: some wait for the start and some don't, and some read from the decor view while others don't. Tests should share a single version so they behave the same and stop importing helpers from each other.

Today ExamTest has `open`, which waits with `waitFor` until the application shadow's `peekNextStartedActivity` is non-null. It then takes the intent, asserts the component class name, and builds and sets up the activity. StudyTestBase has an `openStarted(Activity from, Class)` that reads `shadowOf(from)` without waiting. CertificatesTest does the same thing inline against the application. There are also three `text` versions: ExamTest reads from the decor view, while Screens and StudyTestBase call `activity.findViewById` directly. ExamRecordTest even statically imports `open` and `text` from ExamTest.

I'll put one `openStarted(Class)` and the two `text` overloads (Activity and View root) into AppTestBase. I'll use ExamTest's form because it is the most general. Reading the application shadow catches starts made from any context, for example `ExamListActivity.intoAct` with the application, not just from a given activity. The wait also covers starts that happen asynchronously. StudyTestBase's two-argument form goes away, so its callers probably need to switch to the one-argument call; that still needs a look. StudyTestBase keeps `text(View)`, which differs in arity, so it doesn't clash. CertificatesTest keeps its private `openStarted(int)` as a thin wrapper that checks the TYPE extra on the built activity's intent. Unused imports in each file go too. The existing exam, record and certificate tests should pass unchanged, which pins this down.